Success checks on server responses compare `resultState` against a bare literal 10000. The literal is repeated in `BindAccountActivity` and in many other files, so its meaning is unclear and any change means hunting for every copy. Every success check should refer to one shared, named success value.

In `BindAccountActivity`, two handlers decide success by comparing `response.resultState` with the literal 10000. One handler then maps `item.type` to a server type. The other updates `UserSession.current` according to `item.type`. The same literal shows up in pay helpers, presenters, `HttpHelper`'s cache write, shelf merging and other places, often with a comment explaining that 10000 means success. Nothing about the behaviour is wrong. The problem is that the meaning exists only in those comments, and one mistyped copy would quietly turn a success path into a failure path.

I'll compare against `NetReader.RESULT_OK` in the network protocol package and import it everywhere the literal is used, including Java and Kotlin files. I prefer that to a per-module constant because every caller reads the same `resultState` field from protocol responses. The constant must still equal 10000, so every condition stays the same, including the `!=` checks. Remaining uses of 10000 elsewhere in the project probably need a search. A simple test should assert that `RESULT_OK` equals 10000.